The base-index parameter that seeds performance point maps goes by several inconsistent names across the flow enum, PerformanceData and PerformanceManager (os_idx, os_baseIndex, os_baseidx). This makes the path hard to follow. It should carry one clear, consistent name everywhere, with no change in behaviour.

Right now the same integer passes from PerformanceManager.createData through PerformanceData.init into the flow's loadPointMap. Each hop calls it something different. The manager says os_baseidx, init and the default loadPointMap say os_baseIndex, and the OS override says os_idx. Only OS actually uses the value: it puts the URL load start, error and end keys at base, base + 1 and base + 2. Every other flow inherits the empty default.

I'll call it baseIndex at every level, in the override and in the default signature. I could keep the os_ prefix to stress that only OS reads it, but the comments already say that ("Only OS overrides this", "Only OS uses the base"). So the prefix adds nothing and just causes drift.

This is a rename of parameters only, so no caller has to change. Any callers of createData that name the argument should probably still get a look. A test should pin down that OS maps the three keys to base, base + 1 and base + 2, and that other flows still get an empty map. Unrelated name cleanups in NativeMessenger (clue to userId, FilterArray to filters) go along in the same sweep.